On the statistics screens, the date-picking dialog used to choose a reporting date probably reports the chosen date at the wrong time, for example a second time or even after the user cancels. Every screen with this picker should report the date once, and only when the user confirms it.

In this activity the picker opens on today's date, read with calendar.get(1), get(2) and get(5), which are year, zero-based month and day. It then builds a DateSelectDialog with a DatePickerCallback and shows it. Other statistics and group activities build the same dialog with their own listeners. The name of the new dialog suggests the problem sits in how the dialog hands back its date when it stops or closes. That would be dialog behaviour, not listener logic.

I could add a guard flag to every OnDateSetListener. That spreads the same workaround across about a dozen screens, so I would rather swap in one dialog class. It takes the same arguments (context, listener, year, month, day), so each screen only changes its import and the type it builds. Every file that uses DateSelectDialog needs the same swap, and I still need to check whether anything else uses the old class. A test should confirm three things: confirming fires the listener exactly once with the zero-based month, cancelling or pressing back fires nothing, and the dialog still opens on today.